Code that receives a presenter's view must cast `getView()` to the concrete view interface, such as `PhoneVerifyView` or `LoginView2`, at every call site. This is noisy and easy to get wrong. `getView()` should already return the presenter's own view type, so callers need no casts and a mismatch is caught at compile time.

In `SendCodeCallback`, a successful send starts `countdownTimer`. Then, if `hasView()` holds, it hides the loading state and dismisses the captcha. `onError` hides loading when a view is attached. In the branch the comment ties to error 1001, it dismisses the captcha and shows the code-sent panel. Each of these calls first casts `getView()` to `PhoneVerifyView`, and the login listeners cast to `LoginView2` in the same way. So the presenter's view accessor is probably typed only as a general view.

I could add a typed helper to each presenter, but the better fix is to make the presenter base generic over its view type. The call sites then drop their casts, and the presenter classes and base still need a look to declare the type parameter. The "this cast fails" comment in `CaptchaSubmitListener` probably needs rewording too. Behaviour must stay the same, including the `hasView()` guards, so a test should check that success and error still call `hideLoading`, `dismissCaptcha` and `showCodeSent` as before.